The product page change listener uses field names on the order activity that no longer match what the activity declares, so this code fails to compile against it. Paging through product categories has to keep highlighting the matching header tab and keep the current page's product list in sync.

In onPageSelected the listener reaches into the activity for its header adapter and its list of product page fragments, using the names headerAdapter and productFragments. The activity now calls these carouselHeaderAdapter and fragmentList. Its own code already indexes fragmentList by productViewPager.getCurrentItem() to find the current OrderHomeFragment and swap cursors. So the listener's references no longer resolve. I could add alias fields on the activity, but two names for one object invite drift. Pointing the listener at the activity's current names is the smaller fix.

The behaviour should stay the same. The listener sets selectedPosition, notifies the adapter, scrolls headerRecyclerView, and swaps productFragment's cursor into the current page's adapter. Other callers of the old names probably need a check too. A test should select a page and confirm the header's selected position matches. It should also confirm the visible fragment's adapter holds the same cursor as productFragment.